The status receivers that update the main screen's control button pass bare numbers (2, 3, 4, 5) as button actions. Those numbers only mean something if you go look up a private list of button constants in the main activity. The copy receiver even carries a comment explaining that "action 2" is the stop button. This is easy to get wrong and hard to review. Every receiver should name the button it asks for, so that the meaning is clear where it is used. The on-screen behaviour must not change at all.

Today CopyStatusReceiver builds its control status with MessageBuilder and hands addButton a literal int. During progress it uses 2 for stop. It uses 3 for details on the partial-success warning and on the generic error. It uses 4 for retry when the destination or mirror can't be written. DeleteStatusReceiver does the same thing, with 3 for details and 5 for the delete button during progress. MainActivity already defines BUTTON_START through BUTTON_DELETE with these exact values, but as private instance fields, so the receivers can't reach them and copy the numbers instead. The comment about "action 2" exists only because of this.

My plan is to make those constants static final at package level in MainActivity, and have the receivers refer to them as MainActivity.BUTTON_STOP and so on. I'm not inventing a separate enum or constants class. The values are already there and the activity is what consumes them when it dispatches clicks, so keeping them there means the definitions and the dispatch stay side by side. An enum would also mean changing MessageBuilder.addButton's int parameter and whatever switch reads it. That is wider than this cleanup needs.

While I'm in there, I'm renaming BUTTON_REVIEW to BUTTON_DETAILS. Every place that uses value 3 shows the ctrl_btn_btn_details label, and the click listener field becomes detailsClickListener to match. The retry buttons map to BUTTON_CONNECT (4), and that mapping needs care. The label says retry but the action is connect, and keeping the value at 4 is what keeps behaviour the same. I'm tidying the copy receiver's comment so it no longer cites a raw number.

In the same sweep I'm doing a few small renames in MainActivity (reporter to preDeleteDialog, updateRunnable to blinkRunnable, and currentFolder/rootFolder to destFolder/mirrorFolder in the storage state). I'm also removing a redundant cast. Every reference to these elsewhere in the project still needs checking, because the compiler will catch misses only for the renamed members. Whatever in MainActivity switches on the button id should probably be checked too, to confirm it now uses BUTTON_DETAILS.

For tests, the point to pin down is that each receiver status still produces the same button id as before. That means 2 for copy progress, 3 for details on copy status 4 and the partial warning, 4 for copy statuses 1 and 2, and 3 and 5 in the delete receiver. Ideally a test also checks that clicking each button still reaches the same listener.